In the ViewContent activity, the five bottom-bar buttons (previous, list, wallpaper, save, next) are wired to touch listeners called only by number, imageButton1TouchListener through imageButton5TouchListener. The list button's click handler is called OnmyClickListener, which says nothing about what it does. A reader has to match each numbered field back to its button by hand, which makes the code easy to misread when changing one button's behaviour. The listener names should say which button they belong to, and the list button's click handler should follow the same naming as the other per-button click listeners. Behaviour must not change.

Right now the setup code gives each of the five buttons a background drawable, a click listener and a touch listener. The click listeners are already named after their buttons: PreviousClickListener, bizhiClickListener, saveClickListener, NextClickListener. The exceptions are the list button, mulvButton, whose handler is OnmyClickListener, and all five touch listeners, which are numbered fields. From the comment above the first one, each touch listener reacts to a press without consuming it, returning false so the click still goes through, and lets UP fall into a default branch that only breaks. The only link between a number and a button is the order of the setOnTouchListener calls.

That order is the whole problem. Nothing is broken at runtime, but a numbered name makes it easy to edit the wrong listener or to wire a button to the wrong one. The fix is to rename each field after the button it serves: previousTouchListener, mulvTouchListener, bizhiTouchListener, saveTouchListener, nextTouchListener. OnmyClickListener becomes mulvClickListener, which is how the other click listener classes are named, using the button's own prefix.

I could have merged the five touch listeners into one shared listener that picks the drawable from the view's id. That is probably worth doing later, since the bodies look nearly identical. Here I want a pure rename with no effect on behaviour, though, so each listener keeps its own body untouched. Another choice is the case of the new class name. Java convention says mulvClickListener should start with a capital letter, but the file already has lower-case bizhiClickListener and saveClickListener next to PreviousClickListener and NextClickListener. I follow the lower-case form of the button-field prefix so the mulv pieces match each other.

Each renamed field is used exactly once, in its setOnTouchListener call in the setup method, so those five references change together with the declarations. OnmyClickListener is created only where mulvButton gets its click listener, and that site changes too. It is an inner class that is not private, so another file could in principle refer to ViewContent.OnmyClickListener. I still need to search the project to confirm nothing else uses it or any of the old field names. The comments above the listeners describe what they do rather than their names, so they can stay as they are.

There are some edge cases to keep in mind. The bodies must stay exactly the same, including the false return value, or taps would stop reaching the click listeners. The pairing must also be kept: listener 1 is the previous button, 2 is the list button, 3 is wallpaper, 4 is save and 5 is next. If two were swapped, a button would show the wrong pressed drawable, and the compiler would not notice.

A test has little to check beyond that the project builds and the wiring is unchanged. In practice that means pressing each button and confirming it shows its own pressed image and still does its action. The list button in particular should still return to wp and finish the activity.